The notification-type list adapter colours each row's toggle by calling `ContextCompat.c`, which is not a real support-library method. This breaks the build. Editable rows should use the dark text colour, and read-only rows should use the grey hint colour. Both should go through the standard support API so the screen compiles and renders correctly.

In `NotificationTypeAdapter`'s bind method, the editable branch sets a click listener that toggles and calls `notifyDataSetChanged`. The read-only branch clears the listener with a null `OnClickListener`. Both branches then find the `ToggleButtonView` through `Styleables.Id.toggle_button_view` and set its text colour with `ContextCompat.c(...)`. `c` is an unclear name with no matching method in the support `ContextCompat`. The intent is clearly to resolve a colour resource for the current theme, so `ContextCompat.getColor(context, id)` is the correct call. The same `ContextCompat.c` usage is being replaced in `CommonUtils`, so the fix is consistent across the project.

I keep the colour choice per branch exactly as it is: `R.color.colorDarkText` for editable rows and `R.color.color_grey_hint` for read-only ones. I only swap the resolver. I also keep clearing the listener so a recycled holder doesn't keep its old click listener. A test should bind one row of each kind and check the toggle's text colour against the resolved resource, and check that read-only rows ignore clicks.